Error toasts in MessageCategoryDao show a raw number such as "2131820785" in front of the exception message. Users should see a readable, localized error prefix instead. Separately, when a category has no messages, the method shows the "no data" toast and returns null without closing its cursor. That cursor should be released so repeated lookups do not leak it.

In both lookup methods of MessageCategoryDao, the catch block builds its toast by putting the literal "2131820785" in front of e.getMessage(). That number is probably a resource id that was pasted in as text, so the user sees digits instead of a message. The fix is to fetch the string resource through this.context.getString(R.string.toast_error) and keep appending the exception message. I can't simply pass a resource id to makeText the way the no-data toast does, because the message is built by concatenation. The same literal appears in the other DAOs, and "2131820788" in the activities, so those get the same fix. It also needs checking that toast_error exists in the string resources.

In each method, the branch where the cursor has no rows shows toast_no_data and returns null without closing the cursor. I'll close it just before that return. I'm keeping the null return, because callers expect null. Cursors left open when an exception is thrown are still not closed here. A test should check that an empty category leaves no open cursor, and that the error toast text starts with the readable prefix.